Converting Gregorian dates to Jalali gets the year wrong around Nowruz in Gregorian leap years. 20 and 21 March 2024 should be 1403/01/01 and 1403/01/02, but they come out with year 1402. Esfand is also given the wrong length: 20 March 2025 should be 1403/12/30, and the last day of 1402 should be 1402/12/29. Dates around the new year are common in call logs, so these conversions must be right.

The converter works from the Gregorian year YM. bKab is 1 when YM is a Gregorian leap year. The Jalali year is YM-621 once the packed MM*1000+DM reaches 3000 + chmJinmG[3] + bKab, and YM-622 before that. The month and day come from dd, which already moves the change day one day earlier when YM % 4 == 0 and MM > 2. In March 2024 the month therefore flips to Farvardin on the 20th. The year threshold, though, is pushed one day later instead of earlier. So 20 and 21 March 2024 get month 1 with the previous year, 1402. The fix is to subtract bKab, so the year changes on the same day the month does. Afterward, 2024-03-19 should give 1402/12/29 and 2024-03-20 should give 1403/01/01.

The Esfand length has a related mistake. MSL gives Esfand 30 days whenever bKab is 1. But the Esfand reached in January to March of YM belongs to Jalali year YS, not to Gregorian year YM. So 1402 wrongly gets a 30th day, and 1403's Esfand, which ends in March 2025 when bKab is 0, gets only 29. I will key MSL on YS % 4 == 3 instead, which makes 1403 the leap year. This simple four-year rule is an approximation of the real Jalali leap cycle, and years where the two disagree will still be off.

Tests should cover both sides of Nowruz 2024 and 2025, including 2025-03-20 as 1403/12/30. A non-leap-year date such as 2023-03-25 should give 1402/01/05, as a guard. It is probably worth checking that the reverse conversion round-trips Nowruz.